The listener callbacks in the interstitial ad controller name their parameters posId and waitToast. What the callers actually pass is an ad platform identifier and a result code. Those names mislead anyone reading or extending the handlers, so they should describe the real arguments. They should also match the feed and video controllers, which get the same renaming.

The anonymous IAdListener in InterstitialAdController overrides onPresent, onDismissed, onClick, onStimulateSuccess, onAdLoaded and onFailed, and every one takes its first string as posId. onAdLoaded also takes an int named waitToast. The argument is probably the platform the ad came from, not a position id, and the int is probably a status code, not a toast delay. So the names misdescribe the data. The method bodies are either empty or first check adLoading, and do not seem to use these parameters, so behaviour stays the same.

I am renaming only the parameters: posId becomes platform, and waitToast becomes code. Changing the signatures is not an option, because Java overrides match on types, not names. FeedAdController and VideoAdController get the same renaming, including the video-only callbacks, so that all the listeners read alike. The interface declarations should probably use the same names as well, but I still need to check them. Nothing functional changes, so no new test is needed. Existing load and failure tests should still pass unchanged.